StyleUpdater, and many sibling single-argument function classes, implement a project-local interface whose entry method name differs from class to class (apply, call, f, dispatch, draw). That makes them impossible to hand to Kotlin code that expects an ordinary one-argument function. They should be usable wherever Kotlin's standard function type is expected, with behaviour unchanged.

Today StyleUpdater implements Consumer2 and overrides apply(Object target). It switches on kind: one kind updates a style and another adds a text widget, each with a fresh 18-character random id and the default position. It returns Unit.INSTANCE. The sibling classes implement the same interface but override differently named methods, which suggests Consumer2 was never one stable contract. The cleanest fix is to drop it and implement kotlin.jvm.functions.Function1 directly, overriding invoke. Writing an adapter around each instance would only add indirection. The body of the method stays as it is: only the interface and the method name change.

Callers have to move too. PipelineProcessor's fields and parameters, and ConfigFunction's layoutFn local, have to switch to Function1 as well. Any other reference to Consumer2 probably needs a look as well. A test should call invoke on a StyleUpdater for each kind and check that it returns Unit.INSTANCE and creates an entry with an 18-character id at the default position.